When I type a backup file name that already ends in ".json", the backup is saved as "Mine.json.json" instead of "Mine.json". A name with or without the extension should produce the same file. Also, a failed download should not leave the output file open, and clearing tasks should not leak its database statement.

In `BackupSync` the sync file name is built by taking `fileName`, or else the stored "syncFilePath" or `DefaultSyncPath.path` reduced by `getFileName()`, and then appending ".json". The parentheses are wrong: `removeSuffix(".json")` applies only to the fallback branch. An explicit `fileName` that already ends in ".json" gets a second suffix. I'll move the closing parenthesis so the suffix is stripped from whichever name is chosen before ".json" is added once. That is the whole fix, and names without the extension behave as before. The backup creation test should type "Mine.json" and expect "Backups/Made here/Mine.json" to exist and not be empty.

Two resource leaks are nearby. During download, `outStream.close()` runs only if `prepareGet(link).execute` returns normally. If it throws, the stream stays open. Wrapping the download in `outStream.use` closes it on both paths. In `TaskDao.clearTasks` the compiled statement is never closed. I'll close it in the existing `finally`, after `endTransaction()`, so it is released whether or not the transaction succeeds.